A LocationClientHelper can only ever do one operation. After requestLastKnownLocation has run once, any later request on the same helper throws UnsupportedOperationException. So when the main screen is started again, it cannot take a new location fix. The helper should allow one operation at a time and accept a new request once the last one is finished.

Right now performOperation is empty, so the operation field is never set back to Operation.EOpNone. requestLastKnownLocation rejects any call while the operation is not EOpNone, so the helper works once per instance and then throws. The class comment and the inline comment both describe that one-shot behaviour. That breaks the main screen: when it is restarted and resumed, it probably asks the same helper for a location again and gets the exception.

The smallest fix is to set operation back to EOpNone at the end of performOperation. I keep the guard rather than removing it, because an overlapping request while one is still in progress should still throw. I also rewrite both comments so they describe this one-at-a-time rule. A test should start MainActivity and simulate a GPS fix, then pause, stop, restart and resume the activity and simulate a second fix far from the first. It should then check that a second broadcast arrives and that the stored distances are worked out from the new position.